The vote data source and its interface use parameter names that say nothing about what the values are: `id`, `name`, `args2`, `number_id`. Worse, the interface and the network implementation disagree. `resetVote`, for example, is declared with `(voteId, id)` while the implementation uses `(id, name)`. Anyone calling these methods has to trace each value through to the backend calls to learn what goes where, which invites swapped arguments.

The parameters should say what each argument really is: the conference, the vote or votes concerned, and the participant's nickname. The names should be the same in the interface and the implementation. Behaviour must not change.

The network source implements every vote operation by forwarding its string arguments, in the order received, to the matching static method on `app.vote.VoteApi`. Examples are `launchVote`, `updateVotes`, `participateVote`, `unPublishResult`, `getVote`, `publishResult`, `deleteVote`, `stopVote` and `createVotes`. The names it gives those arguments carry no meaning. Most methods take `id` and `name`. `getVoteDetail` takes `id` and `number_id`. `participateVote` adds a nullable `args2`, and the interface's only note on it is that it is passed on unchanged.

The interface is inconsistent on top of that. `resetVote` is declared as `(voteId, id)`, which suggests the vote comes first. `updateVote` names its string `voteId` and its list `modules`. The implementation of `resetVote`, however, sends its first string as the first argument to `launchVote`, in the same slot where every other method sends the identifier that `createVote` and `updateVote` use to scope a whole batch of votes. That slot is the conference, not a vote. So the interface's names are misleading, not just vague. That is the real problem to fix.

I rename rather than reorder or wrap the arguments in a request object. Reordering would silently change what existing positional callers send. A value object would ripple through every call site for no behavioural gain. With a pure rename, every argument still lands in the same slot of the same backend call, so runtime behaviour is identical. The first string becomes `conferenceUri` everywhere, and the second becomes `voteId`. `deleteVote`'s second string becomes `voteIdList`, since deletion probably accepts several ids packed into one string. The list parameter in `updateVote` becomes `votes`, matching `createVote`. `args2` becomes `nickName`, and the interface's comment on it changes to match. `getVoteList` keeps `meetingId`, because it is not part of this set and I do not want to widen the change.

The interface and the implementation must change together so the names match and a reader of either sees the same contract. The comments in `updateVote` and `createVote` about carrying or omitting voteIds still hold. So does the log line in `participateVote`. Beyond that, I still need to look at the callers of `resetVote`. The old interface naming may have led someone to pass a vote id first. Such code would compile either way, so only reading the call sites will tell. Other implementations of the interface, if there are any, should adopt the same names too. Parameter names are not part of the Java method signature, so nothing will force them to.

On edge cases, `nickName` stays `@Nullable` and is passed through untouched, exactly as `args2` was. All other parameters keep `@NonNull`. `voteIdList` is still a plain `String`, so whatever format the backend expects for several ids is still the caller's job. The rename does not validate or split it.

A test should pin down the forwarding order, since that is what the new names now promise. For each operation, call the source with distinct conference and vote strings. Then assert that the backend method receives the conference value first and the vote value second. For `participateVote`, the nickname should be third, including when it is null. Such a test also guards against someone later "fixing" the order to suit a misleading name.